PaginatedFragment overrides lifecycle and helper methods under short, unclear names: Q, d, b, bs and t. From the names alone it is hard to tell which fragment callbacks they are meant to be, or whether they match the real callbacks the base class dispatches. The title setup and the RecyclerView and adapter setup should clearly run in the standard resume and activity-created callbacks. The class documentation also names ItemStore.allItems and ItemStore.loadedItems, which differ from the ModCollections lists the code actually uses. The class should read as an ordinary fragment so later paging changes can be made with confidence.

Right now the class overrides Q, which calls super.Q() and sets the title from b(R.string.app_name). It also overrides d(Bundle), which calls super.d, builds an ItemAdapter from bs(), looks up R.id.recycler_view on bs(), and gives the recycler a LinearLayoutManager built from t(). The field comments on adapter and recyclerView say they are "created in d" and "looked up in d". The comment in loadNextPage says that before "d sets the adapter", the body runs only while loadedItems is shorter than allItems. loadNextPage also logs "## Load More ##" through DebugLog.log. I can't tell what these short names stand for. By their position and arguments, Q looks like onResume, d(Bundle) like onActivityCreated, b(int) like getString, and bs() and t() like the activity accessors. That is the intent I want to state openly.

I'll rename the overrides to onResume and onActivityCreated, with matching super calls. Title lookup will use getString. Adapter creation and the view lookup will use requireActivity(), and the layout manager will use getActivity(). I'm not adding wrappers that forward the short names to the standard ones. Keeping both would leave two entry points, and it would stay unclear which one the framework actually calls. The same renaming is happening in PagedGridFragment, whose onCreateView and onActivityCreated get the same treatment, so these fragments stay consistent. Every comment that says "d" must now say onActivityCreated. The class doc should name ModCollections.primaryList and ModCollections.secondaryList, matching the condition in loadNextPage. The loadNextPage log call moves to AppUtils.logInfo, and I still need to check that this helper exists with a String signature.

Edge cases follow. requireActivity() throws if the fragment is detached, where getActivity() returns null. Inside onActivityCreated the activity should be attached, so both are fine there. Using getActivity() for the layout manager is a small inconsistency I may want to smooth out. I also need to confirm that BaseFragment doesn't still define final or differently typed methods named Q or d. If it did, the old names would linger, and subclasses or callers might still call them. That needs a search across the project. The loadNextPage guard still mentions loadedItems and allItems in one inner comment, and I should decide whether to align it too.

A test should pin down a few things. After onActivityCreated runs, adapter and recyclerView are non-null, and the recycler has that adapter and a LinearLayoutManager. After onResume, the title equals the app_name string. A loadNextPage call right after activity creation should then reach an existing adapter.